The boolean hash-combining helper on UrlJoiner is called under many names across the model classes: addBooleanHash, hashCombineBoolean, combineHashBoolean, hashWithBoolean, mixBoolean, hashBoolean. The same holds for the nullable-value helper. This makes hashCode implementations hard to read and audit. Each operation should be reached through one consistent name everywhere.

FighterProfile.hashCode folds its first five fields with multiplier 31, then calls UrlJoiner.addBooleanHash with the running value, 31 and isChampion before record is added. Other classes pass the same arguments (an accumulated int, 31, a boolean) to what look like the same operation under different names. The same split appears for the nullable-value combiner, which is called hashString in one place and combine in another. The names probably grew independently, so readers cannot tell at a glance that these calls do the same thing. I am settling on combineBoolean for the boolean case and combineHash for the value case.

In this file the only change is the name of the call. The arguments and the order of the surrounding arithmetic stay as they are, so the resulting hash value should not change, as long as combineBoolean keeps the old body. I still need to check that UrlJoiner defines combineBoolean and combineHash and no longer defines the old aliases. I also need to check that every caller is updated, including ones outside these classes. A test should pin hashCode for fixed FighterProfile inputs before and after, and confirm that equal objects still hash equally.